The Kotlin dialogs built on the shared dialog base, NewDIYContentViewDialog and NewCommonTitleDialog among them, read their display settings through Java-style getter calls on every line. This is noisy, draws "use property access syntax" hints in the IDE, and reads differently from the rest of the Kotlin code. The wanted result is that these dialogs read their settings as plain Kotlin properties. Every dialog must look and behave exactly as it does now: the same button visibility rules, labels, margins, backgrounds, close icon and title colour.

In NewDIYContentViewDialog, setup reads each setting through `getDialogParams()`. That covers the close icon flag and resource, the three button texts, the bottom and top margins, the title and its colour, and the three button background resources. Each read goes to the params object held by the base dialog. The logic is plain but order-dependent. If a center text is set, the center button shows and the side buttons hide. If both side texts are also set, the next check overrides that: the sides show and the center becomes INVISIBLE. If all three texts are empty, all three buttons are GONE. Margins and backgrounds apply only when the value is not -1. The title colour is resolved through `ViewColorUtils.getColor`.

Nothing here is broken. The need is idiom. Kotlin already lets a Java getter with no arguments be read as a property, so `getDialogParams().x` can be written `dialogParams.x` and call the same method. The Java base shown with this work, `BaseDialog`, has a public `getDialogParams()`, a private `dialogParams` field, and two `setDialogParams` overloads. The overloads are a no-argument factory and a one-argument setter. The private field cannot be reached from Kotlin, so the property name resolves to the getter. I still need to look at `BaseDialog2`, which these dialogs extend, to confirm it exposes the same getter. If it were a Kotlin class with a `dialogParams` property, the current `getDialogParams()` calls would probably not compile. So it is most likely Java or offers an explicit function. Either way, I have to confirm the property form resolves to the same object.

The code itself suggests other options, but I am setting them aside. I could cache the params in a local `val` at the top of setup. That would save the repeated getter calls, but it changes the shape of the code more than I want for a readability pass. I could also wrap the block in `with(dialogParams)`. That risks name shadowing against `mDataBinding` fields and makes it harder to see which values come from the params. A straight one-for-one swap keeps every condition and comment where it is, and that makes review trivial.

On edge cases, the swap changes no comparison. The close icon still checks `> 0` in this dialog and `!= 0` in NewCommonTitleDialog. Margins and backgrounds still check `!= -1` here, while the other dialog's backgrounds use `> 0` with a default fallback. The Elvis fallbacks on the nullable button texts in NewCommonTitleDialog keep the same meaning, because the property type is the getter's return type. I also need to check that no subclass or extension in scope declares its own `dialogParams`, which would shadow the base getter.

The same swap applies to NewCommonTitleDialog, and probably to any other Kotlin dialog on these bases. I should search for remaining `getDialogParams()` calls in Kotlin sources so the style is consistent. I will leave Java callers alone, since they must keep using the getter.

A test should pin the behaviour, not the syntax. It can show the dialog with only a center text, then with a center text plus both side texts, then with all texts empty, then with one side text only. In each case it checks the visibility of the center, left and right buttons and their labels. It should also set a title colour and confirm it goes through `ViewColorUtils.getColor`. It should set margins and backgrounds to -1 and to real values, and check the close icon with and without `showCloseIcon`. The results must match what the dialog does today.